The in-app update check compares version names as plain strings, so "1.10" is treated as older than "1.9". Users on a newer build can be told that an older build is newer, and real upgrades can be missed. The download progress is also fragile. Percentages are computed in int arithmetic that can overflow on large files, and a reported file length of 0 crashes the download with an ArithmeticException. The version name from the server should be reduced to a plain name before use. The foreground and background update paths should both get these fixes.

Right now the update check in UpgradeManager reads "newversion" from the server JSON and compares it with the installed version using `ver.compareTo(newVersion)`. That is a lexicographic comparison, and the code's own comment says so with the "1.10" before "1.9" example. Version "1.10" therefore looks older than "1.9", and the dialog choice is wrong: it can offer an update when there is none and report "already newest" when there is one. UpgradeManagerBackgr has the same comparison, so both places need the same fix.

I want one comparison routine that splits both names on dots and compares them part by part. Purely numeric parts are compared as numbers and anything else as text. I'll make it a static, package-visible method in UpgradeManager so UpgradeManagerBackgr can call it, and not copy it. A missing trailing part counts as "0", so "1" and "1.0" compare equal. A part is only parsed as a number if it has 1 to 9 digits. That keeps Integer.parseInt in range, and it lets me subtract the two values without overflow. Longer digit runs, or parts like "2a", fall back to String.compareTo. That is imperfect for mixed parts, but it never throws. I'll also change the "zzyy" log line to print this result.

The value read for "newversion" goes through `new File(...).getName()` so that only the last path segment is kept. It is probably used later to build a file name, and it should be a plain name, not a path. I'll do the same in the background class.

Progress has two problems. In the download loop, `sum * 100 / filelen` is computed in int and can overflow once the byte count times 100 passes the int range. `progress * 100 / max` in the notification update has the same issue. Switching to `100L` moves the arithmetic to long. Second, a filelen of 0 throws, as the existing comment admits. I'll guard the loop with `filelen > 0`, so a zero length just publishes no progress. The notification method still assumes max is non-zero, but with that guard it is probably never reached when filelen is 0. The background class gets the same guard and the same long arithmetic in its notify method.

In UpgradeManagerBackgr, the download task currently returns null no matter what. I'll have it check the downloaded file with UpgradeManager's signature check. If the check fails, it deletes the file, returns null, and onPostExecute cancels the notification instead of announcing success. For that, isSignedLikeInstalled loses its private modifier and becomes package-visible. I still need to look at what the rest of onPostExecute does with a non-null result.

Tests for the comparison should cover several cases. "1.10" must be newer than "1.9". "1" must equal "1.0". A ten-digit part must fall back to text comparison without throwing. Equal strings must return 0. For progress, a filelen of 0 must not throw and must publish nothing. A length large enough to overflow int when multiplied by 100 must still give a percentage between 0 and 100. On the background path, a file that fails the signature check should be deleted, and the notification should be cancelled instead of reporting success.